On the cricket match detail screen, two things break over time. If one refresh hides the second batsman or second bowler rows, those rows stay hidden on every later refresh, even when there are two players to show again. And once the user leaves the screen and comes back, live auto-refresh no longer runs, so scores go stale. Rows should always match the latest data, and polling should resume whenever the user returns to the screen.

In the bind logic, the `else` branch that handles the case without a second player sets `batsmanSecondName`, `batsmanSecondRun`, `batsmanSecondBowl` and `batsmanSecondSr` to GONE, and probably the matching bowler second-row views too. No code path sets them back to VISIBLE, so after one refresh with a single player the layout stays that way. The simplest fix is to reset all eight second-row views (batsman and bowler name/run/bowl/sr) to VISIBLE at the start of the block that runs when `participants.get(0).getPlayersInvolved()` is non-empty. The existing `else` branches can then hide them as before. I prefer this over adding a VISIBLE call to every branch that fills the rows, because it keeps a single reset point and the existing hide logic stays untouched. I also need to update the comment that says these rows are never shown again.

On stop, the activity removes `refreshRunnable` from `handler`, and nothing posts it again. The fix is to override `onRestart` and post the runnable there, guarded by a null check. I remove any pending callback before posting so a double post cannot start two polling loops. I use `onRestart` rather than `onStart` so the first launch does not get an extra immediate post on top of whatever already starts the loop. That initial start still needs a look.

Tests should cover three things. Bind two players, then one, then two again, and confirm the second rows are visible at the end. Stop and restart the activity and confirm the runnable fires again. Restart twice and confirm only one callback is queued.